When the activity hosting the member-registration H5 dialog is destroyed while the dialog is still showing, the dialog is not told. The caller never gets a "close" result, and the WebView and pending load timeout can outlive the activity. The dialog should close itself with the same "close" outcome a user cancel produces whenever its host activity goes away, so callers always get a result and nothing leaks.

Today `MemberRegistrationH5Dialog` ends in two ways. `finish("close")` runs on cancel, and teardown runs on dismiss through `destroyWebView()`. Teardown sets `finished`, resets the domain guard and removes `loadTimeoutRunnable`. `show()` already refuses a dying activity up front. But nothing watches the activity once the dialog is up. If the activity is destroyed, for example by a finish from elsewhere, `onResult` is never called with "close". The WebView, the guard and the timeout depend on the window being dismissed through some other path, which probably leaks or fires late.

Because `activity` is a `FragmentActivity`, I can hang a `LifecycleEventObserver` on its lifecycle. When it sees `ON_DESTROY`, it calls `finish("close")`, the same path a user cancel takes, so result delivery and teardown stay in one place. Overriding something on the activity is not an option, since the dialog doesn't own it.

I register the observer in `show()`, right after the cancel and dismiss listeners, and only after the early return for a dying activity. I unregister it in the teardown block next to the guard reset, so a normal finish or dismiss doesn't leave the observer holding the dialog.

Edge case: `finish()` likely already guards against running twice through `finished`. That still needs a check, because a destroy that arrives after a normal close must not deliver a second result.

A test should cover three things. First, destroying the host while showing delivers exactly one "close" and tears down the WebView. Second, after a normal finish, a later destroy produces nothing. Third, the observer is gone once the dialog is finished.